The main screen's host content wants to show a floating balloon, but the web screen state has nowhere to hold one, so that screen cannot be built. The screen state needs an optional balloon slot, empty by default, so the fallback and controls still appear.

Today WebScreenState holds the progress model, the page-state model, the URL holder and the notification helper, but nothing for a balloon. HostContentComposable checks host.balloonBox against null, then calls host.balloonBox?.Content() only if the balloon config is enabled. Otherwise it shows the fallback, and the controls follow either way. Since the property does not exist, that code has nothing to read. I add a nullable, mutable balloonBox of type screen.StateBox that defaults to null. Nothing creates a balloon yet, so null is the honest start and keeps the fallback path. Making it a var lets whatever later owns the balloon set it without a new constructor parameter.

One edge case is that setting the box still shows no balloon, because AppConfig.balloonConfig always returns null and the enabled check fails. That is intended for now, since the config format has no key for it. The composable also reads host.config, and that still needs a look on this class. A plain Kotlin property is enough, because only Kotlin reads it. A test should check that a fresh state has a null balloonBox and that the host then shows the fallback and the controls.